Each adapter delegate that sets up a stream or category holder has its own small class for reading the holder's current item through a property reference. In this delegate that class is `BoundItemGetter`. The copies all do the same job under different names. I want every delegate to rely on one shared implementation, so the holder item is read the same way everywhere and there is one place to maintain it.

At the moment `EvlaRioDelegate` builds a `BoundItemGetter`. It passes the adapter holder, the `AdapterDelegateViewBindingViewHolder` class, the name "item", the signature "getItem()Ljava/lang/Object;" and the flag 0. So on every call it reads whatever item the holder is bound to, not a snapshot from setup. The sibling delegates do the same job with their own classes: `ItemReference`, `StreamItemRef`, `CategoryItemRef`, `ItemGetterReference`, `ViewersCounterReference`, and in `CategoryDelegate` a first-argument `ItemValueGetter`. All of them take identical constructor arguments. I'm switching every one of them to the shared `ItemPropertyReference` from `dashboard.categories`. The five constructor arguments stay exactly the same, so the behaviour should not change.

Here that means adding the import and changing the type and constructor of `boundItemGetter`. The `AdapterPositionProvider` and the binding lookup stay as they are. Whatever consumes `boundItemGetter` should still accept it, but I still need to check that its parameter type is general enough. Once no delegate uses them, the per-delegate classes can probably be deleted. A test should bind a holder, rebind it to a different item, and check that the reference returns the new item.